The online survey screen never talks to the real server. The survey list is a hard-coded sample, and the question and result requests are pointed at a placeholder address. Users therefore see fake surveys and cannot submit answers. The screen should load the real survey list, with paging and pinned items, and send a user's answers to the backend, the same way the opinion-collection pages work.

The survey model currently sends its question and result requests to a placeholder site, and it parses a fixed JSON string in place of the list response. The opinion feature is moving to URLs from UrlBuilder in the same pass. So UrlBuilder needs an entry for the survey list and one for submitting answers. The list endpoint takes the same parameters as the opinion list: ordertype, topid, orderid, time, flag and type. I'll copy that pattern. That means siteid, clienttype, uuid, version and page from AppConfig, plus the uniquecode timestamp and the md5 tokenuuid built from the same Date.

I could follow the old setListParams style, where state is stored on the builder before the call. I won't, because the presenters are dropping that style. Each method will build and return its URL directly. The submit endpoint is a POST, so it only returns the bare address, and the model passes the parameters as a map. The argument order matters. The model calls with key in the flag slot and flag in the type slot, so the signature has to keep topId before orderId. A test should build a URL and check that every query parameter matches its argument, and that tokenuuid is the md5 of uniquecode plus the salt plus the uuid.